Opening the free-shop list from the savings mall currently fails, and the real-time sale, high-commission and rush-buy lists seem to share the problem. Each of these screens should open from its mall entry and show its title and goods. Without that, users cannot browse these activity lists at all.

Today ApsmFreeShopActivity creates typeAdapter and goodsAdapter inside initData and only then attaches them to apsmFreeShopTypeList and freeShopGoodsList. The base activity runs initListeners before initData, and initListeners sets listeners on those adapters. So the adapters are still null when that happens, and the screen probably crashes while it is being created. The sibling activities (real-time sale, high-commission, rush-buy) follow the same pattern. I move the construction and setAdapter calls to the end of the view-setup method, after the item decoration is added, so the adapters exist before initListeners runs. initData keeps reading actId and adding the header and footer once, and those steps still find the adapter ready.

The other option is to null-guard the listener setup or register the listeners later, inside initData. That spreads the fix around and risks losing listeners silently, so I don't take it. setOnTypeSelectedListener(this) moves together with the adapter and still runs before initData. A test should open the savings mall, tap four of its entries and assert which activity starts. It should then check that each list's adapter is set and that it shows the expected title and goods. For high-commission, only the first tab's goods are expected.